Login results are reported through Dispatcher2.notifyCallback using bare integer type codes such as 0 for a login result and 31 for the proxy-registration hand-off. These magic numbers are scattered across presenters, activities and the login controller, so their meaning is unclear and easy to get wrong. Every call site should say which callback kind it fires. Behaviour must not change.

In this presenter, the login success path, the failure path and the error path each call Dispatcher2.notifyCallback with a literal 0 as the first argument, followed by the success flag, the message and the LoginSDKBean built from the bean and request. That 0 means "login result", but nothing at the call site says so. The same literal appears in the phone, mail-register, biometric, enterprise, auth and account-switch flows, and LoginController passes 31 for the new-user proxy-registration event. I'll give these values named constants on Dispatcher2 itself, CALLBACK_TYPE_LOGIN for 0 and OPERATE_NEW_USER_REGISTER for 31, so callers read them where they call notifyCallback. I won't add a per-module constant or an enum, because that would mean changing the method signature and every listener that switches on the int.

The constants must keep exactly the old values, since receivers probably compare against the raw numbers. Only the first argument changes. The guards stay as they are, namely isAllowDestoryCallbak == false && activityValid(), the mockRequest fallbacks and the default error messages. Any remaining literal calls in other files still need a sweep. A small test should pin the constant values to 0 and 31 and check that a login failure from this presenter still reaches listeners with type 0.